On the QR code scanning screen, the bound button shows the scan button's label and runs the scan command. This button should be the way out of the screen, so it needs to show the cancel button's content and trigger cancel. Today users cannot back out with it.

The binding reads `viewModel.getScanButton()` as the button LiveData whenever `buttonDirtyFlags` is nonzero and a view model is set. It picks up `viewModel.getScanCommand()` only when `(dirtyFlags & 6L) != 0` and a view model is set. So the label and the click action both come from the scan side of the view model. I switch both reads to `getCancelButton()` and `getCancelCommand()` together. Changing only one would leave a cancel label that scans, or the reverse.

I keep the dirty-flag masks and the null handling as they are. With no view model, the button LiveData stays null and the command is not reassigned. A change to the button LiveData alone still does not rebind the command. The local variable keeps the name `scanCommand` to keep this change small, even though the name is now misleading. I still need to confirm that the view model type exposes the cancel getters with matching types.

A test should do three things:
- Attach a view model and execute pending bindings, then check that the button shows the cancel button's content and that a click invokes the cancel command.
- Post a new cancel button value and check that the label updates while the command does not change.
- Confirm that a null view model still binds without failing.